When the online theme store is opened from the keyboard's theme menu, the store starts but the menu board stays open behind it. The board should close whenever the store opens, like the other menu destinations, so the keyboard isn't left on a stale menu.

Today the store branch of this Runnable (case 2) casts the owner to ThemeMenuHolder, starts ThemeStoreActivity from holder.context with FLAG_ACTIVITY_NEW_TASK, and calls ThemeMenuHolder.reportClick with "store". Nothing in that branch touches the board, so BOARD_MENU stays shown. I could add a BoardManager call inline, but then this branch would keep its own start-and-report sequence that can drift from the other menu entries. Instead I route it through the shared opener, androidx.camera.core.a0.open, passing the holder, the "store" label and ThemeStoreActivity.class. I still need to check that open starts the activity with the new-task flag, reports the click under the same label, and hides the menu board. Its name is unclear, so I should confirm it is the right helper. With that, the Intent import here is no longer used.

The test should show BOARD_MENU, click the first card in onlineThemesRV, and check two things: ThemeStoreActivity is started, and BoardManager.shown no longer contains BOARD_MENU. The existing event assertions should still hold, which confirms the "store" report stays.